The dashboard's recent-activity test does not exercise what users actually do. It fills and empties the recent documents list by dispatching hand-made "recent documents added/deleted" events, so it never checks that tracking a file really puts it on the list, or that the dashboard's clear action really empties it. I want the test to follow the real path. Tracking files should show them on the watch list, newest first. Clearing through the dashboard controller should empty the widget and also the recent documents the application keeps. That way, a regression in either step gets caught.

Right now the test in DashboardTest tracks two Word files. It then dispatches RecentDocumentsAddedEvent for the first, the second and the first again, and expects the first file at the top with the second at index 1 of the model. To empty the list it dispatches a RecentDocumentsDeletedEvent per file id. All of this is synthetic. It proves only that the widget reacts to those events. It does not prove that stack.track feeds the recent documents, or that ClearRecentActivityAction's underlying controller path does anything beyond the UI. The other new tests I'm writing alongside (the BeanShell commands, MenuFactoryImpl and CommandLibraryImpl) go through real entry points too, and this one should do the same.

So I drop the event dispatches and both event imports. I rely on tracking itself: after tracking first.doc then second.doc, the second file should be on top at item 0 and the first at item 1. The spin waits for model size 2, two list items and the second file's id at item 0. After that I assert the first file's id at item 1, reading it from the list rather than the model. For removal I call controller.clearMRUList(), which is the same thing the clear action triggers, instead of deleting each id by event.

The emptied state is still the one the test already expects. The model size goes to 0 and the list keeps exactly one item, a TempMRUAdapter placeholder. isClearMRUListEnabled should then be false. The UI could show an empty list while the stored recent documents still hold entries, so I also fetch RecentDocumentManager from stack.appContext and assert getRecentDocuments() is empty. That means importing RecentDocumentManager from the document package.

Ordering matters. The 20-second spin condition has to key on the second file being first, because insertion is asynchronous and a premature check would be flaky. The existing enabled and disabled checks on ClearRecentActivityAction stay where they are, bracketing the populated state. Whether the event classes are still used elsewhere needs a look once this test no longer references them.